Several window tests each repeat the same setup. They drain the display of runnables left by earlier windows, copy the app/ base directory, and set it as the program's base. Then they find and click controls with their own helpers. The copies are starting to drift. The shared setup should live in one place so every window test starts the same way.

AutoUpdateClientTest's start() has a loop that calls Display.getDefault().readAndDispatch() until it returns false. The loop swallows SWTException, because a runnable from a window closed earlier in the same JVM can hit disposed widgets, such as a focus request from a closed tab. HtmlReportTest carries the same loop with the same comments, and ScriptJobsWindowTest almost the same loop with slightly different comments. HtmlReportTest also has its own base-dir copy and its own find and press helpers. I'm pulling these into a public TestWindow class in com.ixdezo.gui. It gets runLeftovers, baseDir, start, project and all/find/click.

This test doesn't copy app/. It sets ClientUtil.setBaseDir to its own base path and subclasses Application. So it can only use runLeftovers, not start. After that, its SWTException import is no longer needed. The edge case stays the same: the loop must keep going past exceptions and stop only when readAndDispatch reports that nothing is left. A test should still pass when it runs after another window test in the same JVM.